The diff result currently mixes up item identity and content equality. Items on matching diagonals are treated as unchanged only if they are the same item, and move detection pairs items by equal contents instead of identity. As a result, changed items are reported as unchanged, and moves pair up unrelated items that happen to look equal. Identity should decide matching and moves, and content equality should decide whether a matched item has changed.

Right now, for each position along a snake, DiffResult sets flag 1 when callback.areItemsTheSame holds and flag 2 otherwise. But everything on a snake has already been matched as the same item, so that test says almost nothing. The question that matters there is whether the contents changed, so the test should be areContentsTheSame. Move detection has the two checks the wrong way round too. It pairs an unmatched old item with an unclaimed new item (status 0) when areContentsTheSame holds, and then uses areItemsTheSame to choose between 8 and 4. A move has to pair the same item, so the pairing test should be areItemsTheSame, and areContentsTheSame should pick 8 (moved, unchanged) over 4 (moved, changed). Swapping the calls fixes both spots without touching the loop structure. The first-match-wins scan and the old-gap-times-new-gap cost stay as they are.

The comment about the cost of move detection also needs to say "same item" in place of "equal contents". Whatever reads flags 1, 2, 4 and 8 downstream probably already expects these meanings, but I should check it.

Tests should cover three cases. An item whose contents change in place must get flag 2. A moved item with changed contents must get 4. Two distinct items with equal contents must not be paired as a move.